The contribution upload code hardcodes the 33 ms capture interval and writes take upload states as bare numbers (1 for uploaded, 2 for skipped), explained only by comments. Those values should come from the same shared definitions the rest of the app is to use for the frame interval and upload state. Today, a change to either in one place could silently leave uploads inconsistent with capture and model checks.

In ContributionRepository, each take is uploaded with frameIntervalMs = 33L, written as a literal. After a successful upload, dao.setTakeUploadState gets the number 1. When the server refuses a take, it gets 2. Comments next to each call explain what 1 and 2 mean. The same 33 ms figure also appears in the collector's resampling and undersampling check and in ModelUpdater's model compatibility check. All of these are being moved to SignClassifier.CAPTURE_INTERVAL_MS. If the upload path kept its own literal, recordings could claim an interval the collector no longer samples at, and the server would train on mislabelled timing. So I take the interval from the classifier constant.

For the upload states, I use the UploadState definitions in the data package, UPLOADED and REFUSED, instead of the magic numbers, and drop the comments they replace. I name the refused case REFUSED rather than "skipped" because the take is not retried. UploadState has to carry the same stored values the DAO and any queries expect. I still need to check that the DAO parameter type accepts it, and that the pending-take query still compares against the right value. A test should show that a successful upload marks a take UPLOADED, that a server refusal marks it REFUSED and it is not picked up again, and that the request's frameIntervalMs equals CAPTURE_INTERVAL_MS.